Null checks on the lambda receivers, such as the LazyColumn scope in TimelineLambda, go through an unclear helper, b5.j.e. The goal is to use the standard Kotlin null-check intrinsic so the code is easier to read and is consistent across the callback classes.

In the default branch of TimelineLambda, the receiver is cast to z.e_2 and then passed to b5.j.e with the name "$this$LazyColumn". That call is probably a parameter null check, but the name says nothing. The sibling callback classes use the same helper for their receivers and arguments, and BrowseListBuilder uses b5.j.a where it compares strings. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, with the same value and the same name string, and add the import.

I still need to confirm that b5.j.e really has the same contract: it should throw on null and report the parameter name. If it does, behavior stays the same, including the message text. If it does not, swapping it in would change what callers see. The rest of the branch is left alone, including the String cast of tabRef that its comment warns about. I keep the same replacement in every class that uses the helper. A test should pass null as the kind-3 receiver and check that it still throws with "$this$LazyColumn" in the message.